The payment-table query command builds each row's fields through a single local variable named `campo1`. The trailing digit suggests there is a `campo2` or some counterpart, but there is none. Readers have to scan the whole method to confirm that, and it reads like leftover scaffolding. Please give this variable a plain, descriptive name across the method, consistently everywhere it is used. Behaviour must not change: the same records, with the same fields in the same order, should come back for both the grace-period rows and the stored-quota rows, in the paged and unpaged paths.

In this method, once the first query row is read, a local `Field campo1 = null` is declared just inside the grace-period check. It is then reused as a scratch holder in every branch that builds a `Record`. The pattern is always the same: assign `new Field(NAME, value)` to it, then call `recordFormulario.addField` with it. This happens for SUBCUENTA, CAPITALREDUCIDO, CAPITAL, INTERES, COMISION, NUMERODIASPROVISION, SEGURO, CARGO, CMONEDA and FVENCIMIENTO, and in the later branch also FPAGO and FABONO.

The problem is purely one of naming. There is exactly one such variable in scope. The "1" suffix implies a sibling that does not exist, which makes a reader hunt for it. I want the name to say what the variable is, a field, with no numbering, so I am renaming it to `campo`.

I am keeping this as a straight rename rather than restructuring. One obvious alternative is to drop the variable entirely and pass each `new Field(...)` straight into `addField`. Another is to pull the repeated field-building into a helper shared by the four record-building blocks. Both would be reasonable later. But either one changes the shape of many statements, which makes it harder to confirm nothing else moved. The conditional spots, where the value of NUMERODIASPROVISION depends on the subaccount and grace period, need care under either restructuring. A one-for-one rename keeps every assignment and every `addField` call in its current place and order.

The main risk is a missed or mis-renamed occurrence. The variable appears in four record-building regions:
- the first grace-period loop;
- the loop over `listaT`;
- the paged grace-period loop, including the FPAGO and FABONO additions nested under the `listaFpago` and `listaFAbono` checks;
- the paged loop over stored quotas.

I need to catch the multi-line `new Field(` assignments where the value sits on the next line. I also need the branches inside if/else blocks, where the assignment happens in each arm and the `addField` comes after the block. Before renaming, I should check that no other variable called `campo` already exists in the method or as a field of the class. A clash could shadow something or fail to compile.

While going through the last loop, I notice `recordFormulario.addField` is called twice in a row right after COMISION with no new assignment in between. I also notice the guard on `obj[0]` combines a null test and an `intValue()` call with `||`. Neither is touched by a rename, and both need their own look. The rename preserves their current behaviour exactly.

No other file should need to change, since this is a method-local name. For tests, the point is that output is unchanged. For a request with a non-zero grace period, each path should still produce the same records, with the same field names, values and order. That covers the unpaged grace and quota rows, and the paged path where FPAGO and FABONO are added conditionally. Comparing the `tableSend` contents against the current output would catch a dropped or misplaced `addField`.